The shared dialog helper in com.quarivo.f2c.ui.utils has an unclear name with a stray numeric suffix, DialogFactory3. It should simply be called DialogFactory, so the code reads naturally and no one wonders whether other numbered variants exist. Every caller must move to the new name.

Today this receive-confirmation listener dismisses any existing activity.confirmDialog, then gets a fresh one from DialogFactory3.showTipDialog with a ReceiveDialogCallback and shows it. The behaviour is fine. The problem is only the class name. Its "3" suffix suggests siblings or versions that do not help anyone reading the code. I am renaming the class itself to DialogFactory rather than adding a forwarding alias. An alias would leave two names for the same thing, and the old static fields such as inputField and maleSelected would have to stay reachable through it.

The rename reaches many files. There are the order and pay click listeners, the post and detail OnSelectListeners, the text watchers that read DialogFactory3.inputField, the gender radio listener that writes maleSelected, and the chat-setting and user-info callbacks that call getInputText. In this file I only change the import and the showTipDialog call. The arguments and the dismiss-then-show order stay the same. A full build catches any reference I miss. A check should confirm that tapping receive still opens one tip dialog and the callback still fires.